Several accessors on AppServiceLocator have names that do not match what they return. `settingsStore` hands back the user/device id holder. `userData` returns a FallbackTracker. `adManager` returns a LocalizationSource. `session2` is a vague name for the SessionState. Anyone wiring dependencies has to read the types to know what they are getting, which is slow and easy to get wrong. Each accessor should be named after the thing it provides, and the dependency interfaces and component getters that mirror these names should match, so the locator reads truthfully.

Right now AppServiceLocator exposes `settingsStore: Lazy<ValueHolder>` backed by `ServiceLocator.userId()`. It exposes `userData` backed by `ExtraServices.fallbackTracker`, `adManager` backed by `ServiceLocator.localizationSource`, and `session2` as `lazy(::SessionState)`. The values are correct, but the names describe something else. That mismatch also spreads outward. There are `SettingsStoreDependencies`, `AdManagerDependencies`, `UserPropertyDependencies.userData` and `SessionStateDependencies.session2`, and the Java `AppComponents2` has `getAdManager`, `getUserData` and `getSession2`. CatalogueServices and ExtraServices override `getSettingsStore`. I'm renaming to `deviceId`, `fallbackTracker`, `localizationSource` and `sessionState`; apart from `deviceId`, each follows the backing source or the returned type. For the ValueHolder I'm going with "device id" and not "user id". I'm doing a pure rename and not retyping anything, so every initializer stays exactly as it is.

Since these are public members and interface methods, every implementer and caller has to move together. That includes AppDependencies' overrides and its implemented-interface list, plus the service objects implementing `getDeviceId`. I'll also need to check any remaining call sites and any Java code calling the old getters; the compiler should flag them. `SessionStateDependencies` keeps `state: SessionState2` alongside the renamed `sessionState`, so I need to avoid confusing the two. I'm leaving other odd names such as `config` (language settings) and `scheduler` (consent dialog) alone for now. There's no behaviour change, so a successful build plus existing dependency-wiring tests should be enough. A check that each renamed accessor still returns the same instance would pin it down.